When cacheCatalogMedia is called again for the same catalog id, the returned catalog still holds the parts from the first call, and the newly passed parts are silently dropped. The cached catalog should be reused, but it should reflect the latest part list so callers see current media.

Right now cacheCatalogMedia builds a new CatalogMediaEntity only when the catalog id changes or lastCatalog is null. Otherwise it returns lastCatalog as is, and the partMediaEntities argument is ignored. A second call for catalog "12" with a different part list therefore hands back stale parts. I want to keep reusing the same object, since the method exists to cache it and callers may rely on getting the same instance. So on a cache hit I'll clear lastCatalog.getParts() and add the incoming parts. I'm choosing replace over append so repeated calls don't pile up duplicates. Rebuilding the entity on every call would defeat the cache.

One thing to check is that getParts() returns the backing mutable list and not a copy or an unmodifiable view. If it doesn't, clear() either throws or does nothing. Because the object is shared, anyone holding the old parts list will see it change, and that is intended. The comment above the method needs rewording to describe the new behaviour. A test should call the method twice with the same id and different lists, then assert that the same instance comes back holding only the second list.